The restaurant page's discount info sheet cannot get its view model. Koin has no binding for the sheet's view model type, so opening the sheet fails instead of showing the discount's details, activity times and expiry. The sheet should open and load that information.

Today the Koin module setup registers the coupon pieces: a factory for CouponRepository, the FirebaseCouponTracker single, and the coupons view model bound to CouponsViewModelBase. It also registers the checkout's order-address sheet. DiscountInfoBottomSheet asks koinViewModel() for an abstract DiscountsViewModel, and nothing provides that type. The concrete DiscountInfoViewModel takes a RestaurantApi and calls getCouponInfo with the page and the restaurant id. It then reports Loading, Success or Failed through a ResultState flow.

I bind it the same way the coupons view model is bound. I use module.viewModel and give the abstract type explicitly, so callers that depend on DiscountsViewModel resolve it. A plain unqualified registration would only be keyed by the concrete class, and the sheet's default parameter would still fail. The single get() needs a RestaurantApi already in the graph, which I still need to check. A test should pin down that a Koin check of the module resolves DiscountsViewModel to DiscountInfoViewModel.